The LoadingDialog corner-radius code no longer builds. `dp2px()` now returns an integer, and `floatArrayOf` needs floats. The same compile error appears in several other dialogs that build GradientDrawable corners from configured dp radii. These dialogs must compile again, and their rounded backgrounds must look the same.

Today LoadingDialog turns each of the four configured radii, `it.radius[0]` through `it.radius[3]`, into pixels with `dp2px()`. It puts each value into `floatArrayOf` twice, because every corner uses the same x and y radius. It then sets that array as `cornerRadii`. `dp2px()` probably returns an Int now, so these calls no longer type-check. I could change `dp2px` back to returning Float. But CdkeyExchangeDialog, VideoEnhanceDialog, TipDialog and NodeSelectDialog share the same pattern and are being fixed at the call site with `.toFloat()`. Doing the same here keeps things consistent, and it leaves alone any other callers that may depend on the Int result.

An Int result truncates or rounds the pixel value, so radii may shift by up to a pixel. That difference is not visible. As the existing comment says, radius still needs at least four entries, and I am not adding a guard for shorter arrays. A test should check that the eight `cornerRadii` values equal the converted radii in corner-pair order, and that the file compiles.